Only supplier roles can be linked to a KPI aggregation node today, so other role types can't be placed in the metric aggregation hierarchy. Every role, whatever its kind, should be assignable to an aggregation node through the common role interface. That way roles can be treated uniformly when aggregating KPIs.

Right now ROLE_Supplier holds its own lazy many-to-one roleAggrNode to KPI_MetricAssignment, with getter and setter. IROLE_Base, the shared role facade, has no such accessors. So code working against a generic role can't read or set the aggregation node. It would have to downcast to the supplier type. The field belongs on the base.

I'm moving the field and accessors up into ROLE_Base and declaring getRoleAggrNode/setRoleAggrNode on IROLE_Base. I'm keeping the existing pattern: the getter returns the concrete KPI_MetricAssignment and the setter accepts IKPI_MetricAssignment and casts. That matches how process descriptions and risk gaps expose their aggregation links. ROLE_Supplier's copy has to go, or it would shadow the inherited mapping. IROLE_Supplier probably redeclares these methods too, which still needs a look. Moving a mapped field into an abstract superclass can change the column and table layout depending on the inheritance strategy. I'll check the schema and any existing supplier data. A test should show that a non-supplier role persists and reloads its aggregation node, and that supplier roles keep theirs.